The gift item model takes cryptic constructor names — `img`, `showRightBtn`, `right` — that hide what each value is. This matches a wider naming cleanup across cart, dialog and image-loading code. Builders should pass gift data under descriptive names, and gift sections should display exactly as before.

Right now `GiftSectionBuilder` builds each `GiftItem` from the response content. It passes the product image as `img` and the caption-visibility flag as `showRightBtn`. That flag is true when `caption` is non-empty, so the name has nothing to do with a button. It passes the add-to-cart action as `right`. `right` is built only when `buttonRight` has both `isAddToCart` and `isProductCart` true, and it maps to `BtnAction.GiftButton.AddToProductCart`. I'm renaming these to `imageUrl`, `isCaptionVisible` and `giftButton` so they match the style used elsewhere in this cleanup, like `imageUrl` in the cart mappers and `is…Visible` flags.

This is a pure rename. The values and the `takeIf` condition stay exactly as they are, and so does the fallback to `-1` for a missing item type. The `GiftItem` declaration and every binding or layout that reads these properties have to be renamed too. Any other caller constructing `GiftItem` probably does as well, so I'll search for it. For tests, the gift item should still get the same image, caption visibility and button for a null caption and for partial button flags.